The "my coupons" list crashes when it tries to show a coupon whose months list is empty and which does not contain "all". This happens in each of the three product categories whose rule text is built from months, including cloud storage and card flow. Such a coupon should display without crashing, and its rule text should simply list no month packages.

In the adapter's rule-text building, each of the three category branches (one of them is probably the first, uncategorised-by-name branch; the other two check "cloudstorage" and "cardflow") handles a coupon whose months do not contain "all" the same way. It loops over bean.months, appends a formatted month-package string plus a "/" for each, then calls ruleBuilder.deleteCharAt(ruleBuilder.lastIndexOf("/")) to trim the trailing separator. When months is empty the loop appends nothing. If the builder holds no "/" at that point, lastIndexOf returns -1 and deleteCharAt(-1) throws. Worse, if earlier text in the builder happens to contain a "/", the wrong character is removed without any error.

The fix with the smallest footprint is to do the trim only when bean.months is non-empty, in all three branches. Rewriting the loop around a join helper would also work, but I'd rather keep the existing structure and the localized format string untouched. A null months list would still fail, but only at the earlier contains("all") call, so it is a separate question. A test should render a coupon of each category with an empty months list and check that nothing throws. It should also check that a non-empty list still yields the packages joined by "/" with no trailing slash.